In the goods list adapter, when member info is present, the rule that hides the original price for goods codes "1", "2" and "3" appears twice. The first copy runs before the price branches, which then overwrite its result. Only the later copy actually decides the outcome, so the earlier one is misleading to readers. I want the rule in one place, with the same visible behaviour.

Today, in the memberInfo branch, discountAmt's visibility is first set from the goods code: invisible for "1", "2" or "3", visible otherwise. The discount-price branches then run, and each of them sets discountAmt's visibility again. That wipes out the first decision, so the opening block does nothing useful. The only check that matters is the one after those branches, which hides discountAmt for the same three codes using null-safe "1".equals(goodsCode) comparisons. So there are two copies of one rule, and the one a reader sees first is the one that has no effect. That invites someone to "fix" it in the wrong spot.

I'll drop the leading block and keep one check after the price branches. I'll add a short comment saying why the check has to sit there, and keep the existing Chinese note about hiding the original price. The check only ever hides. For other codes, or a null goods code, the visibility stays whatever the price branch chose, which matches the current result. The non-member else branch is left alone. A test should cover the member path. It should check that codes "1", "2" and "3" leave discountAmt INVISIBLE whether or not a discount price is set, and that other codes and a null code keep the visibility the price branch gave.